The code uses home-grown types for vertical alignment and for node factories and setters, for example VerticalAlignment, instead of the Compose and Kotlin types they really are. Values such as Alignments.CENTER_VERTICALLY therefore cannot be passed as, or compared with, real Compose alignments. FlowLine and its callers should use the real Compose vertical alignment type so everything typechecks against the actual libraries.

FlowLine holds a verticalAlignment field typed as the local VerticalAlignment class. The constructor takes it, and the horizontal-line positioning branch reads it, failing via Checks.fail("null verticalAlignment") when it is null. Callers elsewhere, such as the row setup in the country-select and guild UIs, also declare their alignments as VerticalAlignment. Node factories and setters are declared as wrapper types too, while the values behind them are probably plain Kotlin function objects. I am retyping these to androidx.compose.ui.Alignment.Vertical, and the factories and setters to Function0, Function1 and Function2, rather than adapting with wrappers. Wrappers would keep two parallel type hierarchies and conversions at every boundary.

Within FlowLine only the field, the constructor parameter and the local in the positioning loop change. The null check and positioning logic stay as they are. Every construction site of FlowLine, and signatures like ScaffoldSection's verticalArrangement and alignment parameters, must move in step, which is why several files change together. A test should build a horizontal FlowLine with a Compose alignment, check the cross-axis positions it produces, and check that a null alignment still fails.